The login screen misbehaves in several error and edge paths. When the server reports an invalid app version, no dialog appears. When an error arrives with a null message, nothing is shown at all. After a successful registration, the stored mobile number is whatever the field holds at that moment, not the number that was submitted. An SMS status that arrives before any number is submitted, or a failed user lookup, can crash the screen. An OTP fetch that fails with -45632 retries at once and without end. Each of these should give the user a clear, stable result.

Right now the version-error branch of the login callback builds a dialog through DialogUtils.getSimpleDialog and never calls show() on it, so the user sees nothing and the confirm handler, handleInvalidVersionProcess, never runs. The other branches in the same callback already call show(), so adding it here brings this branch in line with them. In the fallback branch, errMsg.trim() runs with no null check. A null message throws a NullPointerException, the surrounding catch logs it, and no dialog is shown. I am adding a null guard in front of the trim, so a null message now gets the same generic app_err_incorrect_response_from_server text that a blank message already gets. I am keeping the existing try/catch around it.

On registration success, preferences.setMobileNumber reads edtMobileNo.getText(). If the user edits the field while the task runs, the stored number no longer matches the one that was registered. Other code reads mobileNo, which is captured at submit time, so I am storing that value. It is the value the server actually saw. I am also updating the field's header comment, because registration success is no longer one of the places where the live text is read.

In the SMS status handler for code 10001, DatabaseUtils.getUser is called with mobileNo. If mobileNo has not been set yet because no submit has happened, that call probably fails or returns nothing useful. If it throws a ParseException, registration stays null and registration.getInstanceID() dereferences null on the next line. I am skipping the lookup when mobileNo is null and returning early when registration is null. In that case nothing gets written to preferences. That seems better than storing partial values. I considered falling back to the field text instead, but that would bring back the inconsistency I am removing above. getUser could probably also return null without throwing, and the same early return covers that case.

For the OTP fetch, a -45632 error calls performFetchOTP() directly. If the condition keeps happening, this loops with no pause and no way for the user to stop it, and each pass opens a fresh progress dialog. The login path already handles -45632 by showing a "Retry" dialog, so I am reusing that pattern here with R.string.app_name as the title. The listener checks confirmation before it fetches again, so declining ends the attempt. I am not changing the branch that handles an empty errMsg in the OTP path. It still shows no message, and that needs a separate look.

Tests should cover several cases. A version error must show a dialog, and confirming it must reach handleInvalidVersionProcess. A null errMsg in the fallback branch must show the generic server-response string. After registration success, the stored mobile number must equal the submitted value even if the field was edited afterwards. Status 10001 with no submitted number, and with a lookup that fails, must not crash and must leave the instance ID unset. An OTP -45632 error must show the retry dialog, must fetch again only when the user confirms, and must not loop on its own.